The take profit / stop loss block of the vertical margin confirmation has had its delegate reworked. The delegate's view holders are now separate types, and its view model and listeners use clearer names. The shared focus listener in the confirmation screen still uses the old nested holder type and the old names, so it no longer lines up with the delegate. It needs to be brought in line. The focus behaviour must stay exactly as it is: on focus loss, the input is confirmed and the price field is redrawn, and the host is told of every focus change.

In the TP/SL case, ConfirmationFocusListener casts the holder to the nested VerTpslViewDelegate.ImageViews. On gaining focus it calls ViewUtils2.focus on the text input. On losing focus it calls confirm() on the view model and reads the pair from tpslWithLossType, taking the PriceModel with a(). If both the pair and the price are non-null, it passes the asset's getPrecision() to updatePriceInput. In both cases it then forwards the event to the delegate's focusListener. The delegate has been reworked: the holder types are now top-level in the tpsl package, and the view model exposes the pair as priceModelWithLossLimit, which is a Kotlin Pair, so Java reads it with getFirst(). The host listener is now focusChangeListener. The other callers (TpslFocusListener, InputWatcher, SwitchVisibilityHandler, TpslCheckedListener) are moving to the same names.

I'd rather update this call site to the new names than keep old nested aliases or forwarding fields on the delegate. Aliases would leave two names for the same thing, and the point of the rework is to have one clear API. The logic and its ordering stay as they are. confirm() still runs before the pair is read. The two null checks still mean nothing is redrawn when there is no pair or no price. The host listener is still called on both gain and loss, after the block's own handling.

This is Java reaching into a Kotlin class, so I still need to check a few things. First, that binding and focusChangeListener can be reached as fields from Java, or that they need getters. Second, that updatePriceInput still exists with the same parameters. Third, that the asset exposes precisionValue(). A test should check three things. Focus loss calls confirm and then redraws with the asset's precision when a price exists. No redraw happens when the pair or the price is null. The host listener receives every focus change.